Password-related requests in the phone login flow put their credentials in the URL. Set-new-password, login-by-phone and register-by-phone all send the ticket, code, phone number and login password as query parameters on a GET. Anything that records request URLs, such as server access logs, proxies or our own debug logging, ends up holding the user's password. These values should travel as form fields in a POST body instead. The same endpoints and the same response handling should stay, so that login, registration and reset behave exactly as they do now for the user.

In this activity, three methods build a URL by hand. The reset-password path, login() and the register path each start a StringBuilder from a Constants URL (URL_RESET_PASSWORD, URL_LOGIN_BY_PHONE or URL_REGISTER_BY_PHONE). They append "&ticket=", "&code=", "&phone=" and "&loginPwd=" with each value run through Uri.encode, then call asyncHttpClient.get. Leading with "&" means every one of those constants already carries a query string. The result is that the password sits in the request line.

The smallest fix that changes where the data goes is to keep the endpoint constants and the response handlers as they are. Only the transport changes: I build a RequestParams with the same keys and values and call post on the same URL. The client then form-encodes the body. That also removes the hand-rolled Uri.encode calls, so the raw strings go into the params and there is no risk of encoding a value twice. Switching to a JSON body or changing the constants would be a bigger contract change than this task asks for, so I don't. Whatever query part the constants hold stays in the URL. Probably that is an action selector, and the server still needs to accept it alongside body fields on a POST. That is worth confirming against the backend.

There are a few edge cases. The ticket, code and phoneNumber extras can be null if the activity is started without them. Today Uri.encode(null) returns null, and the builder appends it as the text "null". With RequestParams a null value may be dropped or handled differently, so I want to check how the params class treats nulls. Also, the client here is the project's frame.hc.AsyncHttpClient, while RequestParams comes from com.loopj. I need to confirm that the frame client's post overload accepts that type. If it doesn't, the code won't compile.

The same pattern runs through the other screens that hit these endpoints. The old-phone login, both find-password activities, the plain phone login and verification screen A all need the same switch, or the server will see two request styles. Once nothing here uses it, the Uri import can go. In the old-phone login I also noticed that parsing the remaining-attempts digit can throw on an unexpected error message. That should be caught so the message is shown instead of the app crashing.

A test should use a mock server to check several things for each of the three calls here. The method should be POST. The path and any existing query part should match the constant. The body should carry ticket, code and loginPwd, or phone and loginPwd, with values containing spaces, "&" and non-ASCII characters encoded exactly once. The URL should no longer contain loginPwd.